The bill dialogs import the native ad loader under a misleading alias. `showGuide` suggests they show a guide, but the call loads a native ad into a container. The real name should be used at call sites so readers can tell what actually happens when the dialog opens.

In EventNameDialog, initView calls activity.showGuide with the FrameLayout found by R.id.fxvgyb and the value 1. That name is only a Kotlin import alias for app.permission.helper.loadNative. Someone reading the dialog would expect some onboarding or guide overlay, not an ad being loaded into a frame. The alias adds no disambiguation, since nothing else in the file seems to be called loadNative. I drop the `as showGuide` and call activity.loadNative directly, with the same receiver, container and argument, so runtime behaviour is unchanged.

The same alias appears in EventDateDialog, and I fix it the same way there. A similar pointless alias (CountingNumberView imported as NumberAnimView) exists in ScanProgressDialog, so I clean that up too. Other files probably still use such aliases and need a search. There is no behaviour to test. Compiling is the check, because a missed call site would fail to resolve.